The Board constructor is harder to read than it needs to be. It builds its tile grid through reflection, with a comment that has to explain this equals a plain two-dimensional array. It also passes the bare number 1 as the starting tile type and needs another comment to say that means a simple tile. This is a readability cleanup only. Construction, tile layout and getTile results must stay exactly the same.

Right now the Board constructor builds an int array of two copies of size and passes it to java.lang.reflect.Array.newInstance. It then casts the result to BoardTile[][]. The comment admits this is the same as new BoardTile[size][size], so I'll write it that way and drop the reflect import. The grid still starts out all null and initTiles still fills it, so the ordering note about running before initBoard stays. I'll keep only the part of the comment that still explains something. The literal 1 passed to initTiles becomes BoardTile.TILE_TYPE_SIMPLE, which the old comment already names as type 1. The same kind of cleanup is happening in WordFinder's switch on getTileType and in XMLEvent's generate. getTile also has a pointless local variable that I'll inline.

The premium-layout note is unchanged. A size below 15 still throws ArrayIndexOutOfBoundsException, because I'm not touching initBoard. A test should check three things. A 15-by-15 board gives simple tiles at ordinary squares. The premium squares keep their types. getTile(1, 1) maps to the corner slot as before.